The home screen code is out of step with the podcast, episode and settings models and with the UI component types it calls, so it cannot be used as it stands. It should build against the current types. It should also show the right data. A section header's label should be the show title of the section's first episode. The collapse arrow should follow the saved "rediscover collapsed" setting, not a loading flag. A show's header should use the show's artwork and author, and it should show the status badge only for followed shows. Today the header can show wrong details or fail to build at all.

This lambda builds several home screen parts. These include the empty states, the stations section, the report header, the import sheet and a show's header with artwork, title, save button, subtitle, status badge and collapsible description. Most of its type references no longer match what it calls. It declares icons as ImageVector, but ShowComponents.EmptyState has an overload that takes the icon as d2.f_2 and the action as bf.e_2. The AudioState text styles are typed SelectableText, the brush capture is Brush and the last branch casts to Function2. These declarations need to match the real types: d2.f_2 for the icons, androidx.compose.ui.text.TextStyle for the styles, x1.m_2 for the brush and bf.e_2 for the content function.

The field reads matter more, because they decide what the user sees. The report header label comes from getLabel() on the first EpisodeItem. OpenSection.Header describes its third argument as the label of the section's first item, so the right read is the episode's showTitle. The header's fourth argument is named collapsed and picks the arrow direction. Passing SettingsState.loading there ties the arrow to a loading state that has nothing to do with it. The flag it should carry is rediscoverCollapsed. In the show header, the artwork should come from podcast.artwork and the subtitle from podcast.author. The status badge should depend on podcast.followed, since OpenSection.StatusBadge is documented as the badge for a followed show.

For the stations value I plan to drop the cast to StationsValue and pass the state's value on as Object. The cast only adds a possible type failure, and it names a type that probably no longer fits. I still need to check that StationsSection's parameter accepts that value without a narrower type. I could instead add a compatibility accessor for each old name on the models, such as label, loading or subtitle. That would hide the mismatch instead of fixing it. It would also leave loading driving the arrow, which is the real bug. Reading the correct fields directly is simpler and correct.

There are some edge cases to check. ListUtils.D(list3) returns one element of the list, and if it is the first, an empty list would fail. The count above it comes from list3.size(), so this branch is probably reached only when there are episodes, but I want to confirm that. The author may be missing for some feeds. AppButton.b receives it directly, so I need to check how a null or empty string renders. The followed badge uses the same c0/p(false) grouping on both branches, so changing the condition does not affect group depth.

Other code has to line up as well. The EmptyState overload has to exist with the d2.f_2 and bf.e_2 parameters. The save button's ViewModelCallback and OpenSection's Header and StatusBadge are called from here with the arguments already passed. The settings model has to expose rediscoverCollapsed, and whatever toggles the header should write that same flag. Otherwise the arrow will not change. I still need to check that toggle callback.

A test should pin down the following. The report header shows the first episode's showTitle next to the plural count. The arrow points down exactly when rediscoverCollapsed is true, and a change in loading does not move it. The show header shows the author under the title and loads the artwork from podcast.artwork. The status badge appears for a followed podcast and is absent for an unfollowed one. A smoke test should also render both empty states, one per value of the boolean state, to check that the icon and action reach EmptyState.